Several helper classes still use parameter names built from a "param" prefix, such as paramMessage, paramContext and paramIntent. These names are noisy and read poorly next to the rest of the code. They should become plain, conventional names, and behaviour must not change.

In MessageHandler, handleMessage takes its Message as paramMessage. It checks the what field against 1000 to invalidate loopView, against 2000 to call LoopView.onScrollStopped, and against 3000 to call loopView.onSettled. It then passes the message to super.handleMessage. The prefix tells a reader nothing, and Android's own Handler signature uses msg. Renaming the parameter to msg matches that convention. The same cleanup applies to CommonDeviceUtil, CommonPackageUtil.checkActivityExist and CityWeatherMgr, which become context and intent.

This is a pure rename. Each use inside the method body has to change with it, including the super call, so that nothing still points at the old name. The if and else-if structure, the three message codes and the order of the calls stay exactly as they are. Java parameter names are not part of a method's signature, so callers do not change. No new test is needed. The code should compile, and any existing tests that send the 1000, 2000 and 3000 messages should still pass.